The bookshelf adapter sets the left and right padding of the banner/advert row through calls to `g_2.b` and `g_2.c` on the `k.a.a.g_2` helper. Those names say nothing about what they do. The padding setup for this row should read clearly and rely only on the project's own view utilities. The padding on screen must stay the same.

In the banner branch of `BookshelfAdapter`, the adapter picks a padding of 8dp when `viewType == 2` and 14dp otherwise. It converts that with `DensityUtils.dp2px`, then passes the pixel value to `g_2.b` and `g_2.c` on `bannerViewHolder.itemView`. From context these set the left and right padding, but the names don't say so, and this file is the only reason to import `k.a.a.g_2`.

`common.util` already has a `View.topPadding` property, so I'll add matching `leftPadding` and `rightPadding` extension properties there. Each one calls `setPadding` and keeps the other three sides as they are. Then the adapter can assign `itemView.leftPadding = it` and `itemView.rightPadding = it`, and I can drop the `g_2` import. Calling `setPadding` twice is fine because the second call reads back the left value the first one just set. Other uses of `g_2` elsewhere in the project still need a look. A test should check that banner rows get 8dp horizontal padding for view type 2 and 14dp otherwise, with top and bottom padding unchanged.